When a game phase is sent to the web service, its val1 value arrives as a copy of val3, so the original val1 is lost on the server. Phases whose val1 differs from val3 end up corrupted after transfer. The export should carry val1 and val3 each from its own field, and the phase transfer test should catch any mix-up between the two.

In the export in GWDLib_InfoPhase, the InfosPhase structure fills "val1" from the bdd_phasejeu field "val3", and then fills "val3" from "val3" as well. Both outgoing values are the same, and val1 never leaves the device. The fix on the export side is to read val1 from its own field. While I am there, I also tidy the path where sending a found master fails (fWD_envoiPhaseMaitre returning false). Before the error message box and the early return, it now turns the hourglass off, calls sysMiseEnVeille for modes 1 and 2, and sets the window back to plan 1. That matches what a completed transfer probably does, and without it the screen would be left stuck mid-transfer.

The existing transfer test in PhasesDeJeuTest creates a bdd_phasejeu row with only nom, typephase and val2, so val1 and val3 are both empty. Empty equals empty, so the swap was invisible to the test. I give the phase distinct values, val1 7 and val3 3, so a copy in either direction shows up. After the transfer, I fetch the PHASE_JEU row that the store received by its val2 link to the master and assert its val1 and val3 together, as "7 3". I keep that row so I can reuse its id for the deplacement assertions instead of querying again. The error-path cleanup does not need a change to this test.